The turntable requests (draw prize, remaining draw count, turntable config) still build on an older set of callback and request classes, and they describe their reply types with a helper class whose name, a_2, is unclear. Other API classes are moving to the shared framework's callback and request types and to Gson's standard type token. The turntable code should use the same ones, so the networking layer has one consistent base and one way to declare reply types. Request URLs, bodies and parsed results should not change.

TurntableBusiness extends HttpRequests and takes ResponseCallback and HttpRequest from the app.modules.common packages. Each of drawPrize, getDrawCount and getTurntableConfig passes buildRequest an empty anonymous subclass of a_2 parameterised with the AppResponseDto type. As the comment in drawPrize says, the anonymous subclass keeps the full generic type, including the list element type, available at runtime for parsing. It is unclear what a_2 is beyond that role. MallApi and AccountApi are being moved to the app.base.framework callback and net types and to Gson's TypeToken, and the turntable class needs to follow. Otherwise it depends on a different ResponseCallback and HttpRequest than the rest, and probably will not fit what buildRequest expects once the base moves.

The fix is to change the imports and use TypeToken wherever a_2 appears, keeping the anonymous-subclass form with the empty braces. That form is what keeps List<ProbabilityPrizeInfo> from being erased. Passing a plain Class would lose the element type, so I will not use one. I keep the typed declaration in drawPrize rather than going raw like some of MallApi does. URLs, bodies and the setup of each request stay as they are.

I still need to check that buildRequest in HttpRequests now accepts a TypeToken and a callback from app.base.framework. I also need to check that any caller passing a callback into these methods uses the new ResponseCallback, because the old and new interfaces will not be interchangeable. A test should feed drawPrize a canned reply and check that the parsed list holds ProbabilityPrizeInfo instances, not generic maps. It should also check that getDrawCount and getTurntableConfig still parse into DrawCountDto and TurntableConfigInfoDto.